ResultDispatcher still points at the old homes of a few helpers: StartupView from the app.ui.state package, the error-message lookup as a static call on AndroidStartupPresenter, and host lookup on BindingAdapters. Those helpers now live elsewhere, and the class should point at their current locations so it builds again. The offline-mode error message and the booking confirmation flow must behave exactly as they do today.

ResultDispatcher imports StartupView from app.ui.state. In the offline-mode branch it builds the error message with AndroidStartupPresenter.getErrorMessage(presenter, error, defaultMessage). In the booking confirmation path it finds the MainActivityHost with BindingAdapters.findHost. These helpers have moved. StartupView now sits in app.view, getErrorMessage is probably a member of the presenter, and findHost belongs to FragmentUtils, which this file already imports. The old references are stale, so the file probably no longer compiles.

The fix is to re-point each reference without touching any logic. I call presenter.getErrorMessage(error, defaultMessage) directly. I don't keep a static wrapper, because that would just keep the old path alive. One thing to watch is the identity check, message === defaultMessage. It only logs the "no specific message" case correctly if the member version still hands back the same defaultMessage instance when it finds nothing, and I still need to confirm that. The BindingAdapters import may become unused after this, so I'll check it. A test should pin two things: the offline path logs when it falls back to the default, and the confirmation flow still resolves the host and reaches mainPresenter.